The group-members screen carries some small style problems. The switch listener is registered through a method reference to this::onCheckedChanged even though the activity implements the listener itself, and two loops end in a stray semicolon. The goal is tidier code with the same behaviour, so that linters and reviewers don't flag these spots.

Right now the activity wires switchButton with a method reference to its own onCheckedChanged. That builds an extra lambda object to forward to a method the activity probably already provides as the listener implementation. Passing this directly does the same job, but I need to confirm that the activity really implements the switch's OnCheckedChangeListener type and that the method signature matches. If it doesn't, passing this won't compile. The other candidate is to leave the lambda in place, but that only hides the redundancy.

The two stray semicolons come after closing braces: one after the loop that builds ids, and one after the loop that resets bean type and aBoolean before notifyDataSetChanged. They are empty statements with no effect, so dropping them changes nothing at runtime. The only test worth having is a manual check that toggling the switch still runs the same handler, including muting logic that depends on jinyanlist.